Long-pressing an icon in the Icons search results should toggle its bookmark, the same way it already does on the main icon grids and on the bookmarks page. Today the search results do not offer this, so users have to leave search and find the icon again just to bookmark it. Each long press should show the usual confirmation toast (for example "Clock bookmarked") and add or remove the bookmark. After search is collapsed, the bookmarks tab in the pager behind it should already list the new bookmark, not an outdated copy.

The test already covers bookmarking from the grid. It starts with the empty view, bookmarks two icons by long press, checks that the bookmarks page lists them, and removes them until the no_bookmarks_found_container shows again. I want to extend that same flow into search. The search screen is a separate grid stacked over the icons pager. Its long-press handling probably is not wired to the bookmark toggle yet, or it is wired without a path to refresh the pager's bookmarks page. I still need to check how the grid fragments get their long-press listener before I decide where the toggle goes.

The key edge case is the back stack. While the search results are showing, the pager is still alive underneath. If I only write to BookmarkStore and never tell the bookmarks tab, then collapsing search shows a stale list. So either the bookmarks page reloads from the store when it becomes visible again, or the toggle notifies it. Reloading on resume or on return seems sturdier than trying to reach into a fragment that is hidden. Both routes need a look at how the bookmarks adapter is filled today.

The test pins down the behaviour. Open search, type "cl", and confirm the only result is "Clock". Long press it, then assert the toast text "Clock bookmarked" and that BookmarkStore reports "clock" as bookmarked. Long press again and assert it is unbookmarked; that proves it is a real toggle and not add-only. Long press a third time so Clock ends up bookmarked. Then collapse the action view, settle, switch to tab 0, and assert the bookmarks list is exactly "Clock". That final step is the one that catches a bookmarks page that never refreshed. The test needs imports for assertFalse, ShadowToast and BookmarkStore.